The helper that starts Settings, About, the privacy policy link, help pages and the root settings screen is named as if it started a service, but it actually launches activities. That misleads anyone reading or calling it. It should be renamed to say what it does, and every caller updated to match.

Today the menu handler in ZSelectFile opens SettingsDlg and AboutDlg through PermissionUtils.startServiceSafely. That method's own doc comment says it launches an Activity through BackgroundTask. It runs IntentStarter, which calls startActivity, and it shows failures as messages instead of throwing. The name is the only problem. Any reader would expect it to wrap startService, which hides what these call sites really do. It also invites someone to pass a service intent one day.

I'm renaming the method to startActivitySafely and leaving its body alone, so behaviour stays the same. I prefer that to adding a second, correctly named wrapper beside the old one, because that would leave the misleading name in use. Every caller has to move together: this file, PrivacyPolicyClickListener, FixStorageDialog, DialogShowListener, and probably others that still need a search. A compile pass is the real check. Any test only needs to confirm that the Settings and About menu items still start their activities.